When the system rebuilds a vital-sign page (for example on rotation), the page loses which measurement it shows. The weight management page or the blood-pressure view comes back without its type and shows the wrong title. Restored pages should keep their measurement type, and tests should guard this.

Today ConstanteView and GererConstante get their type only through setType, called when the app navigates to them. When the activity is recreated, the fragment manager rebuilds them with their no-argument constructor and never calls setType. The type field then falls back to its default, so the title and the data shown belong to the wrong measurement. The fix I'm making is to save the type in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. Passing it through fragment arguments would also work, but it would mean changing every place that currently calls setType. In ConstanteView the restore has to happen before ((Main) getActivity()).setType(type), so the activity picks up the right type as well.

In the test file I am extending two existing scenarios, the weight list and the blood-pressure curve. Each one recreates the activity through the helper Parcours.recree, which still needs writing: it keeps the ActivityController from ouvreMain, calls recreate, and returns the restored fragment of the requested class. The tests then check the nav-bar title, "Poids" for GererConstante and "Pression artérielle" for ConstanteView. Checking the title pins down that the type itself came back, not just that some view was inflated.